The app never shows its StartApp ads on its own. The app-open ad, the banner in the "all documents" list, and the ad step when a PDF is opened exist only as helpers that tests call directly. Normal use should show these ads in their intended places.

Right now DocumentAllFragment binds its views, builds an AllPDFAdapter over an empty list, and hands it to mListPdf. Nothing ever puts anything into frameLayoutNative, the frame that is probably bound to R.id.layout_native_ads. AdsHelper already has showBanner and showAppOpen, and NqcWap has showOnOpenPdf, but no screen calls any of them. That is why the ads only appear in tests that invoke the helpers on a bare Activity. The fix is to call AdsHelper.getInstance().showBanner(requireActivity(), frameLayoutNative) in onCreateView once the views are bound. I keep that call in the fragment because the frame belongs to the fragment's view; having MainActivity reach into the fragment's view for it would be more fragile.

MainActivity should call showAppOpen and ShowPdfActivity should call showOnOpenPdf. Both calls go behind savedInstanceState == null, so that recreating the activity does not show the ad again. The banner call, by contrast, runs again whenever the fragment view is recreated. That seems fine, since the new view has an empty frame, but I should still check whether showBanner adds a duplicate Banner into a frame that is not empty.

The tests need rework to match. AdsStartTest should launch MainActivity and then check two things: that StartAppAd.calls equals "load AUTOMATIC", "show", and that the first child of the "all" fragment's layout_native_ads frame is a Banner. NqcWapTest should go through TestSupport.openViewer instead of calling NqcWap directly. Test reset should move into TestSupport.resetStores.